The common web fragment that hosts our tab pages still targets the old web view widget and the old SDK config class. It casts its web view to a type the app no longer builds pages with, imports the config from its former package, and reads extra options through a method that config no longer offers. Pull-to-refresh toggling on scroll and the "keep web font scale" option should keep working, now with the browser web view and config the rest of the app uses. Other web screens and the tab fragment subclass depend on this fragment building and behaving correctly.

Right now QfqCommonWebFragment casts getWebView() to AppWebView in three places so it can call setSwipeRefreshLayout(layout, enabled). One is during setup: when pull refresh is allowed and the page can already scroll up, refresh is switched off. The other two are in the scroll handler: when the cache flag is set and refresh is on, it is switched off, and when the page is back at the top and refresh is off, it is switched on again. Separately, the setup decides whether web text stops following the system font size. It reads KEEP_WEB_FONT_SCALE from sdkConfig.getExtraOptions(), defaults to true, and also forbids scaling when the options are null. SdkConfig2 is imported from app.sdkconfig.

The app now builds its web pages with com.sdk.app.lib.widget.BrowserWebView; the new standalone web activity already uses it. SdkConfig2 lives in the sdkconfig package and exposes getExtraJson() instead of getExtraOptions(). I will retarget the three casts to BrowserWebView and keep the same enable/disable arguments. I still need to confirm that BrowserWebView has setSwipeRefreshLayout with the same signature. I could guard each cast with an instanceof check, but then a mismatch would silently leave refresh stuck. A wrong web view should fail loudly instead. For the font option I switch to getExtraJson() and keep the null check and the default of true, so an absent key still means "forbid". getExtraJson() builds a new JSONObject on each call, so calling it twice is wasteful, but it is not a problem here.

The new CommonWebFragment subclass and probably other callers rely on this fragment compiling. Any other lingering AppWebView or old-package imports probably need a sweep. A test should check three things. A page that starts scrolled disables refresh. Scrolling back to the top re-enables it. With KEEP_WEB_FONT_SCALE missing the text zoom stays fixed, and with it set to false the text follows the system scale.